The anchored-drag behaviour (PlaybackActionLambda tag 0) needs a state object to read from and write to, and SwipeState does not provide it. Without that state, the drag has no anchor set, offset, current or settled value, and no way to veto a value change. SwipeState should hold all of this so the anchored drag can run.

Today SwipeState carries timing, fraction and vector fields plus a pivotBuffer. It has nothing for anchored dragging: no anchor map, no drag offset, no tracking of the current versus settled target, and no confirmation hook. PlaybackActionLambda tag 0 needs all of these. The smallest fix is to put them on SwipeState as public fields. I will not build a separate state class, because the lambda already receives this object. The anchors start as an empty SwipeAnchors, the offset as a ProgressListener at 0, and currentValue and settledValue as r53 holders of null. I also add an anchors() accessor.

confirmValueChange is an optional Function1. When it is null, every change passes. When it is set, its Boolean result decides. confirmChange wraps both cases so callers never check for null themselves. One edge case needs care: the callback must return a Boolean, or the cast fails. Tests should pin down three things: confirmChange with no callback returns true, it honours a callback that returns false, and the anchors start empty.